The update prompt in SplashActivity's showUpdateDialog is written more verbosely than it needs to be. It has a throwaway builder variable and a redundant wrapper around the Update button's actions. It should be tidied so it is easier to read, and the dialog must behave exactly as it does today.

Right now showUpdateDialog stores an AlertDialog.Builder in a local variable named builder and then chains setTitle, setMessage, setCancelable and the two button setters off it. Inside the positive "Update" listener, the calls to startActivity with a VIEW intent for the url and to finish() sit inside a run { } block. That block adds nothing: it just runs its body, and the listener's return value is ignored anyway. The builder variable is only used once, as the start of the chain. So I can start the chain directly from AlertDialog.Builder(this) and put the two calls straight into the lambda.

Behaviour must stay the same. The title, the message, non-cancelable mode and the button labels do not change, and Update still opens the url and finishes the splash. I'm leaving the Exit handler alone. I need to check that the chain still ends where the dialog gets shown, since that part falls past the lines I'm touching. A test should confirm that tapping Update launches the VIEW intent with the given url and finishes the activity.